The rule-set event no longer fits the automation model it reads from. The section and rule types it relied on have been replaced: sections are now colored groups holding their rules as items, and conditions and actions are identified by keys rather than free text. The record writer it binds through has also moved. The event should keep working against the current types, writing the same list of titled, colored sections under the same key, and copying as it does today. Saved and displayed rule sets depend on this.

RuleSet keeps a list of automation sections. In bindTo it turns each one into a Section carrying the title, the color and a list of app.rules.Rule built from the instrument and the text of each rule's condition and action. It then writes that list under "c9gz" through a cast of the TaskHolder to RecordWriter. A null section list is written as null, not as an empty list, and copyTo gives a new event with the base fields copied and a fresh list via ListUtils.toList. The trouble is that ModuleSection, ModuleRule and RecordWriter are the old names. The automation model now offers ColoredGroup, whose rules sit in items, and automation.Rule, whose condition exposes stateKey and whose action exposes actionKey. The writer is now app.rd.ValueWriter.

I want to keep the shape of the conversion and swap only the types and field reads. The field type, the loop and the copy all move to ColoredGroup. section.items is cast to Iterable of automation.Rule. Each item becomes an app.rules.Rule from instrument, condition.stateKey and action.actionKey. The output Section type and the serializer stay the same, so stored data keeps its format. One catch is the name clash: importing automation.Rule hides the local app.rules.Rule. I would rather fully qualify the local one in the list type and the constructor than rename either class. A rename would spread into the serializer and into other users.

The null-list path, the "c9gz" key, the capacity from CollectionUtils.sizeOrDefault and the copy order in copyTo all stay as they are. Whatever else constructs or reads RuleSet.sections probably needs a look, since its element type changes. A test should bind a RuleSet with two groups and check what is written under "c9gz": titles, colors, instruments, and the stateKey and actionKey values, all in order. It should check that null sections write a null list. It should also check that a copy holds a separate list with equal contents.